Our analytics senders and several helper classes are tied to a custom application wrapper type instead of the standard Android `Application`. This makes them hard to reuse or construct in tests without that wrapper. The Firebase sender also logs events through unclear internal SDK members rather than the SDK's public API, so any SDK update can break it. Both should depend only on standard, public types.

Today `EventLogger.setContext` takes an `InjectableApplication`, and every sender (Firebase, Facebook, AppMetrica, AppsFlyer) follows that signature. `AnalyticsConfig` and a scattering of context holders and formatters do the same. `FirebaseAnalytics.getInstance` only needs a standard context, so the wrapper adds nothing here. I want to change the interface parameter to `android.app.Application`, which forces every implementation and constructor to follow. Callers that build these classes, and the DI bindings that provide the wrapper, still need a look so they hand over a plain `Application`. `GetServerStatusUseCase` only needs a `Context`.

In `FirebaseSender`, logging currently builds a `B4_2` object and passes it to `analytics.a.c(...)`. These are internal measurement members with unclear names, and they can change with any SDK release. Calling `analytics.logEvent(name, bundle)` does the same job through the public API, so that import goes away. `setContext` still has no guard, and each call still replaces `firebaseInstance`. A test should check that a logged event reaches `logEvent` with the expected name and bundle keys, and that every sender accepts a plain `Application`.